The cache store behind cached responses, settings and countdowns loses track of its totals. Overwriting a key counts the old value again. Removing a key leaves its size counted. Asking for a key that was never stored leaves an entry behind. Over time the store thinks it is fuller than it is and evicts values it has room for. The totals should follow what is actually on disk, and only the least recently used value should go when space runs out.

Today `CacheStore.put` writes straight over the file for a key. Nothing takes the previous value's size out of the totals first, so overwriting the same key inflates `totalSize` and `count`. The inner `remove` calls `touch(key).delete()`. `touch` stamps the file and puts it into `sizes` whether or not it exists. The delete then leaves that entry in `sizes` and never subtracts the size or the count. Because `touch` runs even when the key is missing, a lookup for an absent key probably adds a phantom entry too. Eviction then picks from entries that have no file behind them.

I want `remove` to do its own bookkeeping. It takes the file's size before deleting, drops the file from `sizes`, and subtracts the size and one from the count only when `delete()` actually succeeds. A missing key then changes nothing and still returns false. `touch` stamps and tracks a file only if it exists. `put` calls `remove` first, so an overwrite first takes the old value out of the totals. I prefer this to patching the totals inside `put`, because the subtraction then lives in one place.

The test uses a 100-byte store with 40-character values. It writes one key three times, checks the last value reads back, reads a missing key, and removes the key. Then it stores three distinct values in sequence: only the first should be evicted, and the other two should survive. With inflated totals, more would go. The store sizes its folder on its own thread, so the test waits briefly after creating it.